ObjectHolder claims to implement a Gson interface that it imports under an unclear name, p_2. Its JSON conversion is a standalone fromJson(json, Class) method rather than the interface's own entry point. Gson therefore cannot hand it a deserialization request through that interface, and only raw Class tokens work. ObjectHolder should fully act as Gson's JSON deserialization context, accept any Type, and still return null for a null tree.

Today ObjectHolder lists p_2 among its supertypes and defines fromJson(json: r_2?, type: Class<*>). That method casts the class to Type, builds a TypeRef, returns null for a null tree, and otherwise reads the tree through gson.fromJson with a TreeReader. The import is really Gson's JsonDeserializationContext. I will name it as that, and turn fromJson into the override of its generic deserialize(json, typeOfT: Type): T? method. With that, the interface is satisfied by the method Gson actually calls, and parameterized types pass through TypeRef.get unchanged, with no Class cast.

The body barely changes. The TreeAdapter's gson is still used, and the TypeRef is still built before the null check, so a null json still returns null. The result of gson.fromJson needs an unchecked cast to T, so I add @Suppress("UNCHECKED_CAST"). Callers of fromJson have to move to deserialize; the ObjectHolderTest calls are one case. Other callers probably exist and still need a look. The test should pin down two things: a {"a":[1,2]} tree deserializes to a map holding a list of doubles, and null yields null.